The host's field that holds the user's app lists — favourites, hidden apps, batched and media apps, and all installed apps — is called `analytics`, though it has nothing to do with analytics. This misleads anyone reading or writing code against it. The field should carry a name that says what it holds, and every caller, tests included, should use that name.

Today the host object, and things like `ServiceRegistrar`, expose the app lists through a field named `analytics`. Kotlin helpers such as `catalog` and `appManager` on `ScrollbarHost` already return it typed as `AppRegistry`, and local variables that hold it are mostly named `registry`. So the code already treats this field as the app registry. Only the field's name suggests tracking. I'll rename it to `appRegistry` so the name matches the type.

The rename changes no behaviour, but it reaches many places. The main code touches it in `GestureActionTask`, `ShortcutCoroutine`, `PinToFavoritesTask`, `FavoritesSection`, `ItemRepository`, `AgendaCard`, `NotificationDotsController`, `MediaAppsItem` and the notification listener. The tests reach it as well. In this notifications test, the batch-list setup in `chosenAppsNotificationsAreBatched` and `batchingRules` now goes through `app.appRegistry.batch`. The `app(label)` helper now iterates `app.appRegistry.allApps()`. The declaration itself, and any reflection or string lookups of the old field name, still need a look so that nothing is left pointing at `analytics`. No new test is needed, because the existing batching and editing tests already exercise the lists through the renamed field and should pass unchanged.